When I create a new playlist from the Playlists tab and go back without adding any songs, the playlist list does not refresh properly. The new playlist does not appear in its sorted place among the existing playlists, and the recently-added row does not show it first. The list only updates correctly when songs are added before returning. A new playlist should always appear in its place, and at the front of recently added, whether or not it has songs, so the tab matches what actually exists.

In `PlaylistFragment`'s result handling, the adapter is refreshed only inside the branch for `resultCode == 201 && data != null`. That branch looks up the playlist by the returned "position", sets its duration and track count, calls `notifyItemChanged(position + 2)`, puts the returned cover into `playListsRecentlyAdded.get(0)` and calls `notifyItemChanged(0)`. The new playlist itself goes into both `playLists` and `playListsRecentlyAdded` earlier, when the add-playlist dialog confirms. If the playlist screen returns without that 201 result, probably because no songs were added, nothing tells the adapter about the insert. The adapter then falls out of sync with its data, and the new row does not show up where it belongs.

I can leave the model updates inside the 201 branch as they are. Then I call `adapter.notifyDataSetChanged()` after that branch, so it runs on both paths. Targeted `notifyItemInserted` calls would be finer-grained, but the result carries no reliable insertion index when it is not 201. The insert also touches two lists, the sorted playlists and the recently-added slot 0, each with its own adapter offset. A full refresh covers both and takes the place of the two `notifyItemChanged` calls, which the full refresh makes redundant. The cost is small because this handler only runs when the user returns from the playlist screen.

One edge case is a return with 201 but null data. It skips the model updates, which is fine, and the list still gets refreshed. The existing path, with songs added, should behave as before: counts and cover are set and then redrawn.

For tests, I am pulling the dialog steps into a `createPlaylist` helper: open the new-playlist dialog, type the name, press yes, settle, and return the next `PlayListActivity`. The existing songs test can use the helper too. The new test starts with one playlist "Dd" and creates "Cc". It finishes the screen without adding songs and feeds the activity's real result code and intent back to the library. It then checks that row 2 is "Cc" and row 3 is "Dd", since playlists start two rows down. It also checks that the recently-added row at 0 shows "Cc" first.